The payment card draws its two input labels and the contents of its Waiting, Done and Failed buttons from a slot holder of its own. Its send handler is also a separate class. The other purchase screens keep their label and button content in shared holders, so the card duplicates content and can drift from them. The card should use the shared label and button content and the shared send handler, and render and behave as before. Then the card-only holder and class can be retired, and any wording change happens in one place.

Today PaymentCardContent passes slot lambdas from PaymentCardSlots into its composables. The two text fields get amountLabel and phoneLabel through h2_2.a. The Waiting state's H.O0_2.j button gets waitingAction and the Done state's gets doneAction. The Failed state's full-width H.O0_2.h button, 48 high with corner size 14, gets failedAction. The send callback is a RegistrationStep built from paymentApi, errorMessage, sending, app, the amount, accountInput and status. It is cached through $composer.K and e0 and rebuilt only when invalidateAll is set or the slot is empty.

The need is that these slots duplicate content that a shared holder, SignOutLambdas, already provides for the purchase screens. The new CopyableField also pulls its copy button from there. Keeping a second holder for the card means two places to edit whenever a label or button caption changes. So I point each call at the shared entry instead: amountKesLabel and mpesaNumberLabel for the fields, and paybillButton, makePaymentButton and retryPromptButton for the three buttons. The send action becomes ResetAction.

I could keep PaymentCardSlots and have its fields forward to the shared lambdas. That would keep a useless layer alive, so I reference the shared ones directly.

The mapping needs care. Some variable names are unclear. The field built from phoneText uses a number keyboard. The one built from accountText uses a phone keyboard and takes the phone-number label. The shared button names also don't line up with the old state names. For example, the Waiting state's cancel button gets paybillButton. I need to confirm that each shared lambda renders what the old slot rendered, so no state shows a caption meant for another.

Everything else in these calls stays put. That covers the argument positions, the keyboard options and the shapes. It also covers the trailing changed masks, 1572864 and 12779520 for the fields and 805306374 or 805306422 for the buttons. The shared lambdas must have the same composable signature, or those masks would misreport. ResetAction must take the same seven constructor arguments in the same order, with the same behaviour on invoke. If it does anything beyond RegistrationStep, such as resetting state, it has to be checked against the card's flow.

Beyond this file, other screens are doing the same. RiderFormFields moves to RiderComposableLambdas, and EnrolScreen now uses StatusTone and SetIdNameAction. After the switch I should search for remaining uses of PaymentCardSlots and RegistrationStep and delete them if none remain.

A test should render the card in its entry, Waiting, Done and Failed states. It should assert the field labels and each button's text. It should check that tapping send still calls the payment API with the entered amount and account value and updates sending, status and errorMessage as before. It should also check that cancel, done and retry still fire their callbacks.